The favourites list on the Profile screen breaks when a wishlisted product stops being returned by the shop, for example after it is unpublished. Reordering the fetched products to match the saved wishlist order assumes every saved id comes back, and the parse can leave no list at all. The list should simply show the remaining favourites, in wishlist order, with the missing product dropped.

Right now reorderByIds copies the fetched list into mTempList and then, for each holder, calls set at productIds.indexOf of the product's manufacturer field. That only works if the fetched list and productIds line up one to one. Once the shop returns fewer products than there are saved ids, a position taken from productIds can fall past the end of mTempList. A holder whose id is not in productIds gives -1. Either way set throws instead of producing a shorter list. Separately, when the parse does not take the branch that builds the collection, collection is probably left null, and the callers then get nothing useful.

Patching the index arithmetic would stay fragile, so I'll rebuild the method. It keeps only holders whose id is in productIds, then sorts them with a Comparator on their position in productIds. That drops unknown products and tolerates gaps. In the parse I'll assign an empty ArrayList in the else branch so an empty result is an empty list. The UI test should unpublish one of the two favourites, reopen the Profile tab and expect the adapter count to settle at 1.